On the student home screen's homework-evaluation section, several things go wrong. After a refresh, the course picker always jumps back to the first course lab, even when the student had picked another one that is still listed. Scrolling to load more evaluations when there are none left wrongly shows the "没有作业评价" empty state instead of just ending the list. Recycled list cards can also show another student's images and tags when the current entry has none. The chosen course should stay chosen, load-more should end cleanly, and each card should show only its own content.

Right now, every refresh response that carries course labs rebuilds `courseIds` and `courseNames`, then sets `courseNameText` and `selectedCourseId` from `getCourseLabs().get(0)`. That means any lab the student picked is thrown away. The field's doc comment says as much. I want to keep `selectedCourseId` if it still appears in the new `courseIds`, and fall back to index 0 when it doesn't. The -1 start value, and the -1 that REFRESH_HOME_DATA sets, will never match a lab id, so the first load still picks the first lab. I take the name from `courseNames` at the same index so the label and the id stay in step. I'm using `indexOf` on the freshly built list, not looping over the beans again, because the two lists are filled in parallel. One thing to watch: `courseIds` probably holds boxed Integers, and `indexOf(selectedCourseId)` autoboxes the int, so `equals` matching works. The doc comment needs updating too.

In the empty-works branch, the code shows the empty text, the empty image and `scrollView` no matter whether `isRefresh` is set. On a load-more page that comes back empty, this swaps the existing list out for the empty state. When `!isRefresh`, I'll call `recyclerView.loadMoreEnd()` and return before any of the empty-state UI. A refresh with no works still shows the empty state as before.

In the adapter's bind code, the image grid only gets an adapter when there are images, and tags are only added when there are tags. A recycled holder therefore keeps the old adapter and the old tag views. The fix is an else branch on each. For the grid, I call `gridView.setAdapter(null)`. For the tags, I look up `R.id.flow_layout` as a LinearLayout and call `removeAllViews()`. I should check that the cast matches how `flowLayout` is declared in the layout. I should also check whether the tag branch clears old views before it adds new ones. If it doesn't, tags would pile up even when the new bean has tags, but that's outside this change.

Tests should cover these cases. A refresh with labs where the selected id is the second lab keeps the second lab and its name. A refresh where the selected id is missing, or is -1, falls back to the first lab. An empty load-more page calls `loadMoreEnd` and doesn't show the empty state. Binding a bean with no images or no tags after one that had them leaves the grid and the tag layout empty.